View visibility toggling across the app calls a helper class named ViewUtils2, an unclear name that suggests a second copy of something. Callers such as the lock screen should use the plainly named ViewUtils helper instead, so the utility package reads consistently. Behaviour must stay identical.

LockActivity imports com.talribex.swingers.util.ViewUtils2 and uses it in two places. It calls setInvisible(mTvTip, true) to hide the error tip as soon as a new digit is entered. It calls setVisibleState(mTvTip, true) before shaking the tip when the password is wrong. Many other classes use the same helper for their visibility flips, including BaseChatFragment, MeFragment, the dialogs and several view holders. So this is a project-wide rename of the utility class, and no class here is fixed on its own. The class itself is probably renamed to ViewUtils elsewhere, and I need to confirm that it keeps the same setInvisible and setVisibleState signatures.

The cleanest approach is to switch the import and the call sites to ViewUtils. Aliasing or wrapping the old name would keep the confusion around. Any comments that name the helper should be updated too. Every remaining reference to ViewUtils2 has to go in the same change or the build breaks, so a project-wide search is required. No behaviour should change. A compile plus a quick check that the lock-screen tip still hides on input and reappears on a wrong password is enough.